The feed item builder in DragCallbackUtils.buildPost no longer matches the post data the client now receives, or the item model it has to fill. It reads a summary, a nested user with badges, image attachments, category, location and source. The post now carries a language, a content block with text, images and rating, a list of mentioned users, puzzle and review identifiers, an edited time and a score. Feed items therefore come out wrong or cannot be built. Posts should map field for field again, with the language detected when missing and the mentioned users resolved.

Today buildPost takes summary, content, type and user from the PostBean. For type 1 with an empty summary and a non-empty user name, it asks PostRepository.instance to summarize the name, and a null result becomes an empty string. It then takes updatedAt and the user's level, and formats createdAt through the V5 MessagingUtils formatTime. It parses each entry of post.images into an Attachment and drops those with an empty url. It picks the ItemKind whose value equals the post type and falls back to POST. It formats updatedAt only when it is positive. Finally it passes all of this to the ItemPostModel constructor.

The PostBean fields this relies on no longer describe the post. The summary role is now played by language. The old user block is now content, which holds the text, images and rating. The title is a top-level field. The type is postType, the timestamps are created and editedAt, and the score replaces rating. ItemPostModel probably expects userId near the front, the content text and images where the user name and badges used to go, and puzzleId, puzzleName and reviewId in place of category, location and source. It also takes isLike, a mutable list of users and one trailing int. I'll check the constructor signature before settling the argument order, since several adjacent parameters are strings and a swap would compile.

The mapping stays where it is and keeps its shape, and I rewire the sources. For type 1, an empty language is filled by MessagingUtils.identifyLanguage on content.text, with null becoming "". Time formatting switches to relativeTime on the app.client MessagingUtils, and AppGlobals.getLoader() replaces ensureActivity() before each call. Image parsing gives way to mentioned users: each id in atUsers is looked up through userStore().entry(it).value() as a UserBean, and users with an empty name are dropped. I could keep a separate repository object for language detection, but MessagingUtils already serves the time formatting. Pulling both from one place keeps the imports small: the V5 import and Attachment go away, and UserBean comes in.

Edge cases. atUsers may be null, so I cast it to a nullable list of strings and default to an empty list, which yields an empty ArrayList rather than a crash. I copy the filtered list into an ArrayList because the model probably wants that concrete type. editedAt keeps the old guard: null or non-positive becomes 0L with empty text, and the !! only runs after a positive value has been seen. A null rating gives a level of 0, and a null puzzleId, puzzleName or reviewId becomes "". The else-if branch repeats the type == 1 test after the first branch already took that case, so it can never run. I'll only point its string join at title and content.text here, and flag it for a separate look.

The trailing 0 passed to ItemPostModel needs confirming against the constructor; I'm assuming it is a counter that starts at zero. Callers of buildPost get the same ItemPostModel type back, so they should be unaffected. Still, anything that reads the old attachment field off the model will need a look.

Tests should pin down the language rules:
- type 1 with an empty language and non-empty text calls identifyLanguage;
- a null result gives "";
- empty text leaves the language empty;
- a non-1 type keeps the language unchanged.
They should also cover a null atUsers giving an empty list, and users with empty names being filtered out. For editedAt, null and 0 should give 0L with "", and a positive value should be formatted. An unknown postType should fall back to POST. Each model field should land in its intended slot, especially the adjacent string fields.